The prefill deserializer for cultural moment image overlays calls its buffer builder and reader through single-letter methods such as c, a, b, d, g, o and q. The same letter stands for unrelated operations depending on arity: c starts a table, adds a reference, or ends a table. That makes the serializer and deserializer hard to check against each other or review for slot mistakes. I want these calls to read as what they do: starting and ending objects, adding doubles, references and type tags, finishing, and reading doubles, vector lengths, vector elements and reference positions. Behaviour and the buffer layout must stay exactly the same.

Right now readPrefillItem opens a ten-slot table with fbb.c(10). It writes each of the eight doubles with fbb.a(slot, value) only when the matching IsSet flag is true. It puts the image offset in slot 9 with fbb.c(9, imageOffset) and closes the table with fbb.c(). buildPrefillBuffer wraps that in a two-slot root: it calls c(2), writes the type tag with b((short) 834), puts the item in slot 1 with c(1, result), and finishes with d(c()). On the write side, writePrefillList loops over b(root) for the length and q(root, index) for each element. writePrefillItem reads doubles with g(root, n) and the image position with o(root, 9). The code works, but c means three different things and nothing in a call says whether a slot holds a double or an offset.

The fix is to give each call a descriptive name: startObject, addDouble, addReference, endObject, addTypeTag and finish on the builder, and getDouble, getVectorLength, getVectorElement and getReferencePosition on the reader. The other deserializers moving in step, like GraphQLCameraPostTaggedRegionDeserializer and GraphQLLeadGenFieldOptionDeserializer, use these same names. The PaymentGraphQLParsers memo image parser also uses getString, getInt and getBoolean for the types this file doesn't touch. The names need to stay consistent across all of them, so a reader can compare any pair without a lookup table.

I could add a comment at each call site or wrap the builder in a local helper, but either would leave the ambiguous names in place everywhere else. Renaming the methods on FlatBufferBuilder and MutableFlatBuffer fixes the problem once for every generated deserializer. That is also why the change reaches well beyond this file. Every caller of the old names has to move at once or the build breaks. I need to check that no caller is missed, including any code in the project that calls these methods by name.

The main risk is mapping an overloaded letter to the wrong new name. For c, I'll go by arity: c(int) with one argument is startObject, c(int, int) is addReference, and c() with no arguments is endObject. For a, both the argument type and the call site matter. In this file a(slot, double) is always addDouble, but I have to check the overloads of a in the builder before assuming other files use it only for doubles. On the reader, g maps to getDouble and o to getReferencePosition. The PaymentGraphQLParsers memo image parser also maps j to getString, d to getInt and h to getBoolean. I'll keep the slot numbers, the empty slot 0, the type tag 834 and the initial builder size of 128 exactly as they are.

Some semantics must not shift. Doubles are added only when their IsSet flag is true. The writer still leaves out a double that equals 0.0d and an image whose reference position is 0. addReference is still called for slot 9 even when imageOffset may be zero, as before. Whether the builder skips a zero offset is its own business, and the rename should not change it. The comment about slot order and how it matches writePrefillItem stays accurate.

A test should round-trip a prefill item with every field set, then with only some set, and assert that the JSON output matches what the code produced before. The test should also cover a list of several items, so the vector length and element access are exercised, and a case without an image, to check that the image field is left out. Comparing the raw bytes of the finished buffer before and after would show that the layout, including the type tag, is unchanged.